StepTracker still reads and writes the frame view's translation through the old offsetX and offsetY fields. The frame state now names its translation panX and panY, and the rest of the code already uses those names. StepTracker needs to follow the same naming so the project compiles, and so its stepping, stop restore, finish reset and save keep acting on the current pan.

StepTracker is an EaseCurve that nudges the device frames' translation. During the update it adds stepX and stepY, taken from xArray and yArray, to the offset. save() copies the current values into savedX and savedY. onStop() writes the saved values back. onFinish() sets both axes to 0.0f and does not restore the saved values. Every one of these touches RenderView.getDevice().frames.offsetX and offsetY. Other code such as StringUtil.hitTest now passes frames.panX and panY along with zoom, so the frame translation probably goes by pan now, and StepTracker would no longer compile against it.

The fix is a straight rename at each access. The behaviour has to stay the same: the yIndex >= 0 guard, the additive step, restore on stop and zero on finish all remain. I won't make finish restore the saved pan, since that would be a separate decision. Other files that still use offsetX or offsetY need a look. A test should show that save then onStop restores panX and panY exactly, that onFinish zeroes both, and that a step adds xArray[xIndex] and yArray[yIndex] to the pan.